When a card photo is uploaded on the add-card screen, the progress indicator only goes away for one kind of response: a success whose data is JSON null. A network failure, an error response, or a success that returns real data leaves the spinner running. A normal success also never tells the view the upload finished. Every outcome should dismiss the spinner, and every real success should be reported.

In `uploadPic` I call `v?.showProgress()` up front. Only the `onEmptyData` lambda then calls `hideProgress` and `onUploadSuccess`, and that path runs only when error is 0 and data is JSON null. The other paths leave the spinner up. `onFailure` shows a dialog but never hides progress. The non-null-data branch parses the data with `GsonUtils.fromJsonElement` and does nothing more. The error branch can return early when the message is empty, before anything hides progress. That is why the user gets stuck behind a spinner. The comment on `onEmptyData` also calls it the only path that hides progress, which will stop being true, so it needs rewording.

I'll add `hideProgress` to each branch rather than restructuring into a single completion hook. `BaseObserver`'s callbacks are the only place I know the outcome, and a per-branch call is small. In the error branch, the hide must come before the `isNullOrEmpty` early return. The non-null-data branch should also call `onUploadSuccess`. A test should cover each of the four outcomes, check that progress is hidden every time, and check that success is reported only for the error-0 cases.